On the screen for reporting a payment already made offline, the amount the member enters is never checked against the bill's minimum. Someone can report 400 against a 450 water bill and the report is sent anyway. Custom maintenance amounts have the same gap when a minimum is given. Amounts below the minimum should be refused with the existing "enter an amount greater than or equal to" message, and the amount field should be cleared. Separately, the checks that require a reference number for online, UPI and cheque payments only recognise the English labels, so in other languages those fields are never enforced.

Today the submit handler parses the trimmed amount text into the `minimumAmount` float. The comment above it admits the value only proves the text is a number, and nothing reads it later. `validationCall` first requires a remark. For maintenance payments it calls `callApi` whether or not the amount is custom. For other payments it calls `callApi` whenever the payload's minimum amount is non-empty. Only an empty minimum produces the toast built from "please_enter_greater_than_equal", the currency and the minimum, and clears `edtTransactionAmount`. So a non-empty minimum is treated as permission to send, and the entered amount is never compared with it.

The fix is to compare `minimumAmount` against `Float.parseFloat` of the trimmed payload minimum, using >= so that paying exactly the minimum still works. For non-maintenance payments, the branch becomes "minimum present and amount at least the minimum". Every other case falls through to the message, including the empty-minimum case that already blocks today. For maintenance, only the custom-amount branch gets the check, and there an empty minimum means no limit, so it still sends. A fixed maintenance amount keeps going straight to `callApi`. The toast-and-clear code is now needed from two places, so I'll move it into one small private method rather than copy the StringBuilder block.

I could parse the minimum once and keep it in a field. But the payload string is what the message prints, and parsing it right where it's compared keeps the two in step. If a payload ever carries a non-numeric minimum, `parseFloat` throws. The surrounding handler runs inside a try block, but what its catch does still needs a look. Comparing floats means a value like 449.999 falls below 450, which is the intended behaviour. Precision beyond that is probably not a concern for rupee-style amounts.

The second problem is in the same handler. The type checks compare the selected spinner text with the fixed strings "Online", "UPI" and "Cheque". The comment says the visibility listener compares against translated labels instead. In any non-English language, the listener shows the cheque/transaction fields, but validation drops to the last branch and submits without a reference number. I'll use `preferenceManager.getJSONKeyStringObject` with "online", "upi" and "cheque" so both sides read the same translated labels. Comparing spinner positions would also work, since position is what gets sent as the type code. But it would tie validation to array order while the listener still uses labels, and I'd rather the two agree by the same rule. Any label matching none of the three still goes to the last branch unchanged.

The comments on the amount parse and on the label checks must be updated. The one above `validationCall` should describe the minimum comparison and the custom-maintenance rule. The rest of the submit chain (date, type placeholder at position 0, bank name for cheque) stays as it is.

For tests, the existing offline-report test builds the water bill payload with amount and minimum both 450. I'll extract that setup into a helper and add a case that enters 400, fills the date, picks type position 1 and a remark, then idles the main looper. It should assert that no request reaches the backend, that an error toast appears, and that the amount field is empty. The existing test keeps pinning down that exactly the minimum still submits. A custom-maintenance case below a given minimum would also be worth covering.